The hotel home screen has three problems. The banner pager is bound to the check-in date view, so the banner breaks or the screen crashes. The input clear icon stays visible after the search field is reset to its placeholder. Adding the ad fragment can crash if the activity's state has already been saved. All three should be fixed.

`mHomeBanner` is declared as a `CycleImageViewPager` but bound to `R.id.activity_hotel_home_checkin_date`. That same id is also bound to `mCheckInDateTxt` as a `TextView`, so the banner field gets the wrong view. This probably causes a cast failure when views are bound. I'll point it at `R.id.activity_hotel_home_banner`. `mTitleBar` is also annotated with that banner id, and `mTotleNightTxt` uses the clear-icon id. Both bindings still need a look so the banner and title bar don't fight over one view.

In the method that resets `mInputTxt` to the placeholder keyword text, grey colour and 20dip size, `mInputClearIv` is left as it was. I'll hide it there with `View.GONE` so the reset state is consistent.

The ad fragment is added with `commit()`, which throws if this runs after `onSaveInstanceState`, for example when a callback arrives late. `commitAllowingStateLoss()` avoids that. Losing an ad fragment on restore is acceptable.

Tests should check that the banner view binds and the activity launches, that the clear icon is hidden after a reset, and that adding the ad after the state is saved doesn't crash.